Several fields on clsCredit, such as its case serial number, received type, credit-card flag and added timestamp, can be read but not set. Code that builds or fills a credit record field by field cannot populate them. Every field should be writable, matching the other model classes.

Right now clsCredit has setters for some fields, for example setUserGivenCreditDate. creditCaseSLNo, creditAmountReceivedType, isCreditReceivedByCreditCard and creditAddedTimestamp are still only set through construction or parceling, so a caller holding an instance can't assign them. I'm giving each one a plain public setter with the field's existing type: Integer, String, Boolean and Date. That keeps the class consistent with how its other setters are written. The same gap exists across the sibling models. clsPayment, clsFile, clsActivity, clsItems, clsServiceTypes, clsCreditsUsage and clsCreditsPurchase each get matching setters for their remaining fields.

I'm leaving the Parcelable code, describeContents and clone alone, since the setters only assign to fields that already exist. Boxed types mean null can be passed. That is accepted as is, because the existing setters do no validation either. A test should set each of the four fields on a clsCredit, read them back, and check that the values survive a parcel round-trip.